Several helpers on ContextUtils have one-letter names: `i` builds per-instance preference keys, `D` loads an app's info, and `z` shows a dialog. These names make call sites hard to read and review. They should have descriptive names, and every caller should keep working exactly as before.

In RecentsMenuController, two calls go through cryptic helpers. `ContextUtils.i("appsMenuMode", sliderId.toInt())` builds the per-slider key that decides whether any slider uses the recents menu, where mode 0 or 2 counts. `ContextUtils.D(...)` turns each pinned package name into an AppInfo using the icon pack. Readers have to look up what `i` and `D` mean. The same helpers, plus `z` for dialogs, are called from Java fragments, listeners and sliders. So this is a pure rename: `instanceKey`, `loadAppInfo` and `showDialog`, with identical arguments.

Because the key strings must stay the same, `instanceKey` has to produce the same output as `i` did. Otherwise saved preferences such as expertModeSaved and overlayMenusList variants would stop matching. Every caller across the project needs updating in the same change, including the ones not yet looked at. A test should check that keys built for a given base and id equal the old keys, and that pinned lists resolve to the same AppInfo entries.